Tapping "create" on the student's letter-of-recommendation request list opens a separate new-request screen instead of the same details screen used for existing requests. New requests should open in that shared details screen, starting from a blank request, so creating and viewing work the same way.

Right now onCreateLORRequestClick starts StudentLORRequestActivityNew with "isNew" set to "1". Existing requests are probably opened in StudentLORRequestDetailsActivity with a "data" extra holding the request as JSON. Keeping two screens means two forms to maintain, and they can drift apart. I'll point the create button at StudentLORRequestDetailsActivity and keep "isNew" as "1" so it can tell a fresh request from an existing one.

That screen probably parses "data" without checking for null. So instead of changing it to accept a missing extra, I'll pass a blank request as JSON: srNo 0, empty strings for the dates, contact details, project fields, staffId, addressee and company, and aplctnSts 1. I still need to check that the details screen reads these same keys, and that it treats srNo 0 with isNew "1" as an insert, not an update. A test should tap create, then assert that the started intent targets the details activity and carries isNew "1" and the blank data.